The shared activity base classes and the list model behind the bank-card list are getting clearer names: the view class, the model class, the hook that runs once the view exists, the loading/refresh toggle, the start-for-result helper, the boolean-argument reader, and the stored-list accessors. The card list screen still uses the old names, so it no longer matches what it extends. It should use the new names, like the record and message list screens, while keeping its behaviour: empty view, refresh, errors, the add-card button and picking a card when the apply flag is set.

Today CardsActivity extends RefreshActivityPresenter with BankCard, BankListPresenter and CardListFragment. Its getModelClass returns the fragment and its getPresenterClass returns BankListPresenter, which is confusing: the method called "model" hands back the view. It also overrides init and autoRefresh. On success it stores results through setBanks and reads them back through getBanks. It opens AddCardActivity with startForResult and reads KEY_REQ_FORM_APPLY through getBooleanArg. RecordActivity, MsgActivity, ApplyActivity, WelcomeActivity and LoginActivity move to the new names at the same time, so this screen has to follow or it will not override the right hooks.

I map the names one to one and change no logic. The fragment class goes under getViewClass and BankListPresenter under getModelClass. init becomes onViewCreated, still calling super first and then view.showEmpty(false). autoRefresh becomes shouldShowLoading and still returns true. The list accessors become setItems and getItems, the same calls RecordActivity now uses. I could keep the old names as forwarding methods in the base class, but that leaves two names for one hook, and the other screens are already dropping the old ones. Each hook carries @Override, so the compiler flags any name I miss.

BankListPresenter has to expose setItems and getItems, probably through a shared list-model base. I still need to check that, and to look for callers of setBanks or getBanks outside this file. I also need to check that onViewCreated is called at the same point in the lifecycle as init was. If it runs later, showEmpty(false) could run after a fast first load has already shown the empty view.

Tests should pin down the following. The empty view is hidden after the view is created. An empty success result shows it. Only a refresh pushes the stored list to the view, on both success and error. finishLoadMore(false) runs on every path. The add button still opens AddCardActivity with REQUEST_ADD_CARD. An item tap returns the card as JSON under "cardInfo" only when KEY_REQ_FORM_APPLY is true, and is ignored otherwise.